Cancelling the health data sync job does not clear the sync settings for the linked account that job belonged to, so stale per-account settings can remain. After cancellation, the settings tied to the cancelled job's linked ID should always be cleared.

In cancelSyncJob, the Health Connect branch is deliberately ordered before jobScheduler.cancel(JOB_ID), and the comment there says this is because getExternalSource and getLinkedId both read something the cancel affects, probably the pending job's data. The clearSyncSettings call at the end, though, still calls getLinkedId() after the cancel. So when a job was pending, it most likely gets a null or wrong ID, and the settings for the real account are never cleared.

The fix is to read the linked ID once, at the top of the method, before anything is cancelled, and pass that saved value to AppContextHolder.clearSyncSettings. I prefer this to moving the clear call into the pre-cancel branch, because the clear has to run even when no job was pending. In that case, reading the ID early should give the same result as before, though that still needs a look. A test should schedule a job with a known linked ID, cancel it, and check that clearSyncSettings receives that exact ID. It should also check the no-job path.